TextBlock uses generics, which the target Java platform does not support. That keeps this widget from compiling for that platform. The line-splitting in setText should work without generics and still produce the same array of lines and the same block height.

Today setText builds a Vector<String> of wrapped lines, copies each element into a String array with elementAt, then sets lines and computes height from the font's glyph height times the line count. The parameterized Vector and the implicit String typing from elementAt need generics. The build target probably does not accept them, likely a pre-Java-5 or CLDC-style profile. I would check that against the build settings.

The smallest fix is to declare v as a raw Vector and cast each elementAt result to String when filling the array. I could keep the generic type and change the build target instead, but the rest of the widget code seems aimed at the older platform, so I'd rather keep this file in line with it. Only Strings are added to v, so the cast cannot fail. Line contents, ordering and the height computation stay the same. A test should check that a given string with a set font produces the same lines array and height as before, including the empty-string case.